Scrolling the additional-fields list, or otherwise rebinding a row, makes its spinner gain another "select" prompt entry at the top on each bind. The prompt should appear exactly once per field, so that the spinner list and its indices stay correct across rebinds.

In the bind path of AdditionalFieldAdapterRecyclerView, the code looks up the list for the field key at pPosition in pAdditionalFields and inserts a placeholder AdditionalFieldItemModel with id "-1" at index 0. That list is the one stored in the map, so the insert changes the shared data. RecyclerView calls bind again whenever a row is recycled or refreshed, so every bind adds one more placeholder. The prompt ends up duplicated, and the item at index 1 is no longer guaranteed to be the first real entry.

I'll keep a HashSet of field keys that already have a placeholder. I insert only when adding the key to the set returns true. Another option is to check whether index 0 already has id "-1", but that depends on the data never starting with such an id, and the set says what I mean more directly.

The same adapter class exists elsewhere with the same insert, so it gets the same guard. If pAdditionalFields is ever replaced, the set probably needs clearing as well; that still needs a look. A test should bind the same position twice and check that the field's list holds exactly one "-1" entry, at index 0.